The passcode test opens Settings by pushing SettingsFragment straight onto a DashboardNativeActivity, instead of the way a user reaches it from the dashboard's toolbar. So it can pass even when the real entry point is broken. Tests should reach Settings the way users do.

Right now openSettings in PassCodeTest casts top to DashboardNativeActivity and calls Utils.callFragmentWithoutBundle with a new SettingsFragment and SettingsFragment.TAG. Then it settles. That skips the dashboard's own navigation. Its comment also points to a securitySettingsEvent on the dashboard, which probably no longer matches how Settings is reached. The sibling tests (settings, notifications, profile, dashboard, ID card widget) are all moving to a shared AppScreens.openSettings that goes through the dashboard's toolbar. This test should use the same path so they all exercise one real route.

PassCodeTest does not extend AppScreens, so I call AppScreens.openSettings(top) statically, the way IdCardWidgetTest does. That also lets me drop the cast. The Utils import then goes unused and should be removed. I still need to check that top is the dashboard when this runs and that the settle afterwards is enough for the fragment to appear. The passcode tests that follow should still find the security rows.